When the system ends the app in the background and later rebuilds the main screen from its saved state, the screen crashes instead of coming back. Reopening after that should bring back the main screen with the grouped surveys listed, as a normal start does.

In AllGroupedFragment, initView always calls initRecyclerView(listOfSurveys). As I read it, listOfSurveys is a lateinit that only newInstance fills in. When the system recreates the fragment itself, newInstance never runs, so the property is unset. Reading it then probably throws and takes the activity down during restore.

One option is to pack the surveys into the fragment's arguments so they survive recreation. That means making MultipleSurveys parcelable and carrying possibly large data in the saved state. I'd rather guard the call with ::listOfSurveys.isInitialized and skip building the list for a fragment made this way. The main screen probably loads surveys again and supplies a fresh AllGroupedFragment, but that still needs a check. The test should register, wait for AllGroupedFragment, save the activity's state with callActivityOnSaveInstanceState, rebuild the activity from that bundle with Robolectric, and assert that "Front desk surveys" still shows.